The loop that computes `store_num` for each bill range names its row variable `xdtda`, which tells a reader nothing. Related code elsewhere has similarly cryptic names, such as `erer`. We want readable, meaningful names so the logic is easy to follow and maintain, with no change in behavior.

The loop runs over `unieList`, but only when the list is non-null. For each entry it casts the entry to `XMLData` and reads `bgn_bill_no` and `end_bill_no`. It turns each value into a `BigInteger` through `Util.UIValueToDBValue`, defaulting to "0". It then stores end minus begin plus one back into the row as `store_num`. The logic is fine; only the local name `xdtda` is unclear. It is just a single row of the list, so `rowData` says what it is. I keep `bgn`, `end` and `store_num`, since they already match the field names they come from.

This is a pure rename inside one loop body. The variable is local, so no other code refers to it, and the null check, the arithmetic and the keys stay exactly as they are. The same cleanup belongs in the lossy-apply edit frame, where the caught `RuntimeException` variables named `erer` become `err`. Those catch blocks are empty and never use the variable, so the rename is harmless there too. No new test is needed. The existing behavior, `store_num` equal to end minus begin plus one, should simply stay as it is.